The article screen no longer builds against the current app modules. The analytics events, base fragment, data-binding classes, repositories, error types, dialogs and helpers it uses have moved or been renamed. Its fragment, activity-result and Rx calls also use short, unclear method names instead of the standard ones. The screen must compile again and keep its current behaviour: catchword, survey and video events, video playback with the loading dialog, printing, back navigation, search button visibility, and restoring state. Readers of the manual depend on this screen, so nothing a user sees should change.

Today ArticleFragment extends BaseFragment. It reads its arguments through w() and y1(), gets a context through z1(), reaches the child fragment manager through x(), and registers for activity results with v1(new d.c_2(), ...). Its Rx chains call n, h, i, l and l0. Its events are posted through EventTracker as ArticleEvent, SurveyEvent and VideoEvent values. None of these names fit the project's current layout. The article and video events now live in app.analytics.events, and all events go through EventDispatcher. The base class is BaseFragment2 from app.guide. The bindings are WebViewBindingBase and FloatingScrollBinding. Storage is BookmarkRepository and ManualStore under app.repository. The viewer model is ManualViewModel. The fragment has to be brought in line with all of this.

I'll map each old reference to its current counterpart rather than wrap the old API. Most mappings are direct. CatchwordFound becomes SectionViewedEvent.SectionViewed. PlaybackStarted and PlaybackStopped become AnimationEvent.PlaybackStarted and PlaybackEnded, each with the same arguments. ErrorDetail becomes UserFacingError, read through getUserFacingError(). The unclear lifecycle and framework calls become their standard names: onCreate, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected, requireContext, requireActivity, requireArguments, getArguments, getChildFragmentManager, and registerForActivityResult with StartActivityForResult. The Rx calls become subscribeOn, map, observeOn and subscribe. Using real names makes the screen readable and keeps it tied to the platform's contracts.

A few of the mappings are less obvious, and I have to keep each one's meaning. The header model is now a toolbar view model. When the title is null, printing falls back to getSubtitle() where it used to call getDefaultTitle(). The view model's isSearchAvailable() becomes handleBackPressed(), and enableSearch() becomes setVisible(true). The error dialog is now built through ErrorDialogFragment.factory.newInstanceWithMessageId. Animation.getVideoPath() becomes getLocalPath(), and that value still decides whether the loading dialog is shown. The app-name part of the print title comes from BrandStringsKt.getShortBrandNameForDefault. Since each rename could carry a small change in meaning, I'll check it against the new class.

Two overrides, isBackPressEnabled and handleBackNavigation, probably have no counterpart in BaseFragment2, so they can't keep @Override. I'll leave them in as plain methods. I still need to check how BaseFragment2 drives back handling. If nothing calls these methods anymore, back presses inside the WebView could stop going back through its history. onBackPressed keeps its canGoBack and goBack logic either way. The loading dialog is removed with commitAllowingStateLoss, so a removal after the state is saved does not throw. The activity result still checks for -1 (RESULT_OK) and computes position divided by length as a double.

The argument and state keys stay the same: "search_result", "arg_fab_button_visibility", "target", "file", "showing_release_notes", "playing_animation_name" and "scroll_position". The dialog tags "loading_video" and "video_error" also stay the same. So do the layout and menu resource ids and the JavaScript interface names. Other code that uses this fragment only goes through Companion and its setArguments bundle, so it should not be affected. The DI graph still needs a look, because the fields that inject() fills now have the BookmarkRepository type.

Tests should cover the following. A catchword dispatches SectionViewed with the first four characters and the title. Opening a video dispatches PlaybackStarted with the animation name, and a RESULT_OK return dispatches PlaybackEnded with the fraction watched. The loading dialog appears only when the local path is null and is removed afterwards. The print title keeps the form "<app name> <brand name>, <title>". The print menu is inflated only when the top fragment is an ArticleFragment. The search button is hidden for articles opened from a search result, and a back press goes through the WebView's history.